The order summary screen contract makes the view do the presenter's job. It receives raw delivery location and time models, a whole cart product list plus a loose quantity, and image, price, calorie and unit details when a product is edited. So the view has to format labels, work out rows and guess what to refresh. Reopening a cart line needs the line's identity, count, chosen size and sold-out choice, which the contract does not carry. I want the screen to receive display-ready data: labels, prepared rows, and exactly what it needs to reopen or remove a line.

Right now the delivery location picker gets the selected location, the full list of location models and a separate list of display strings, which duplicates information. The time picker gets raw OrderDeliveryTimesModel objects to format itself. presentOrderSummaryItems passes List<CartProduct> with an int quantity whose role is unclear, and presentEmptyCart hands back the whole CartProduct list. presentEditProduct passes image, price, calory and unit. Those describe how the product looks, but they do not tell the options screen which cart line is being edited or what was chosen for it.

I want the presenter to own the formatting. The location picker takes names and extra costs as two parallel lists in the same order. The time picker takes strings. Summary rows arrive as List<ItemBinder<?>> with a position, where -1 means the whole list changed and any other value is one row, so the view can refresh a single line. Editing passes the product with the line's uniqueId, count, sizeIndex and soldOutOption. presentEmptyCart only needs the ids of the removed products. The place order parameter becomes plain text because the button text is not only for the disabled state. I could keep passing models and have the view map them, but that spreads cart logic across every implementation, including the new fragment.

Every caller in the presenter and every implementation of the interface has to follow. OrderSummaryUi also probably needs to move off CartProduct-based rows, and the repository off ItemBinder-based rows. Tests should check three things. The name and cost lists must stay the same length and in the same order. A full rebuild must report -1, while a single quantity change must report that row's index. Emptying the cart must report the right ids.